When stopping a recording, if stopping or releasing the video encoder fails, or stopping the muxer fails, the muxer is never released and stays held. Releasing the encoder should still always release the muxer, so a failed stop does not leave it behind for later recordings.

Right now releaseEncoder runs encoder stop, encoder release, muxer stop and muxer release in one sequence inside a single try. The outer catch only prints the stack trace. So if encoder?.stop(), encoder?.release() or muxer?.stop() throws, control jumps straight to the catch, and muxer?.release() never runs. The muxer field also stays set, so the MediaMuxer keeps its native resources and probably its output file handle. I want the muxer release to be guaranteed while keeping the rest of the behaviour as it is.

I'll wrap encoder stop/release and muxer stop in an inner try, and put muxer?.release() and muxer = null in its finally. The exception still reaches the outer catch, so finishRecord is still not posted on failure. If muxer stop fails, the muxer is released anyway. I could have guarded each step on its own, but that would change which steps run after an encoder failure, and I don't want that. The comment needs updating to match. A test should make encoder stop throw, then check that muxer release is called and that finishRecord is not posted.